When the database cannot be opened, the wave forecast cache read and insert methods currently treat that failure like any mid-query error. Their handling and cleanup then probably run against a database that never opened, which hides the real cause. An open failure should surface directly to the caller, and this should be consistent across all the cache helpers.

In `getWaveForecast` and `insertWaveForecast`, `dbAdapter.open()` is the first statement inside the `try`. Any catch or finally attached to that `try` therefore also covers a failed open. Those handlers are meant for work on an open database, such as ending a transaction, closing a cursor or closing the adapter. They probably misbehave or mask the error when `db` was never opened. The same pattern appears in the tide, webcam, forecast and spot caches and in `DbAdapter`'s own remove methods, so I am fixing them all together.

The fix is to call `open()` just before the `try`. The protected region then begins only once the database is open, and an open failure propagates unchanged. I am not adding null checks inside the handlers, because that would spread defensive code everywhere. I still need to check that each method's callers can cope with the exception now reaching them. A test should make `open()` throw and assert that the original exception escapes, with no transaction or close call attempted.